Our dialog classes import their view holder from several different packages, so the same `convertView` override refers to different holder types depending on the file. I want every dialog, starting with `RoleChooseDialog`, to use the one dialog holder from the shared base UI library, so they all match a single `BaseDialog` contract.

`RoleChooseDialog` overrides `convertView(ViewHolder, BaseDialog)` with an empty body. It only supplies its layout, and its `ViewHolder` comes from `app.base.common.widget.holder`. Sibling dialogs pull `ViewHolder` from `app.common.core`, `app.core.main`, `app.core.common` and others. The fix is to move every override to the single `DialogViewHolder` in `app.lib.base.ui.holder`. I prefer that to picking one of the existing `ViewHolder` packages, because that would leave the dialog base tied to one of several competing copies. For this class the work is just the import and the parameter type, since the body never touches the holder.

The `BaseDialog` abstract signature probably has to change at the same time, or every override stops compiling. `CommonDialog` forwards the holder to `convertListener`, so that listener interface needs the new type as well. Other dialogs call `setTextRes`, `setGravity`, `findView` and `getView` on the holder, and I still need to check that `DialogViewHolder` offers all of them. The main check is that the project builds with no leftover `ViewHolder` references. After that, a dialog such as `ConfirmDialog` should still show its title and message.